The GATT set-up states no longer match the APIs they depend on. RegisterForServiceChangedState still calls the old logging methods (info, warn, error), imports a top-level characteristic lookup helper, and passes a parameter name to setCharacteristicNotification that does not fit. The logger, tag-event dispatcher and peripheral APIs have moved on, so these states need to be brought back in line while keeping the registration for Service Changed indications working exactly as it does today.

In onEnter, RegisterForServiceChangedState finds the Service Changed characteristic through a top-level findCharacteristic(peripheral, service, characteristic) helper. If there is no peripheral, or the characteristic is missing, it logs a warning. Otherwise it calls setCharacteristicNotification(gattCharacteristic = …, enable = true) and logs info or error depending on whether that returns true. The logger has been renamed to logInfo, logWarning, logError and logDebug, and the peripheral's notification method now takes a parameter named characteristic. I can drop the free helper and go straight through the peripheral: getService(genericAttributeService)?.getCharacteristic(serviceChangedCharacteristic). That keeps the null-safe chain, so a missing service or characteristic still lands in the warning branch. The comparison against true still treats both a null peripheral and a false result as errors. I only rename the log calls; the message text stays the same.

The same kind of update applies to nearby states. WaitingUntilBondedState needs the renamed log calls, and it has to use TagEventDispatcher.dispatch with component, className, code and map instead of dispatchError. It also becomes internal, matching the other states. The new BondedState runs service discovery and then moves to RegisterForServiceChangedState, so the two need to stay consistent. Tests should check three outcomes: the warning when the Generic Attribute service or the characteristic is absent, the info log when the notification call returns true, and the error log when it returns false. In every case, onEnter should still continue the way it does now.